In the Kingsoft (jinshan) login flow, when KS_GAME_TYPE is 1 the SDK is told the player has entered the game even after a failed login. It should only hear about entering the game when the login actually succeeded, so the SDK does not get a false entry.

Today the login callback hands responseCode, message and beldelinEntity to mLoginListener and then, whenever the metadata value KS_GAME_TYPE equals 1, posts a Runnable on mActivity's UI thread to report that the player entered the game. It never looks at responseCode, so a failed or cancelled login triggers that notification as well. Success appears to be signalled by responseCode == 0, which is the value I test for. I should confirm that against the callback's other uses.

The fix is to add responseCode == 0 to that condition. It keeps the ordering that matters, with the listener informed first and the SDK notified afterwards. Moving the check elsewhere or returning early would also skip the listener, and that is wrong. Failed logins must still reach mLoginListener. A test should show that a nonzero code with KS_GAME_TYPE 1 posts no enter-game runnable, while a zero code still posts it.